When a user denies the storage permission needed to share a screenshot or image from the market search screen, the app shows a "permission not granted" message styled as a success toast. That is misleading. A denied permission should look like an error, and it should look the same way on every share screen in the app.

In ActivityMarketSearchKt, onRequestPermissionsResult checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls openShareIntent(shareView). If not, it calls showSuccessToast with R.string.permission_not_granted. The text is right, but the style is wrong, so the user gets green "success" feedback for a failure. Nothing else about the flow is at fault, and super.onRequestPermissionsResult still runs afterward.

The fix is to call the error variant, showErrorToast from app.util, with the same arguments, and import it next to the existing imports. I keep the showSuccessToast import because other code in the file probably still uses it. I'd check that before removing anything. The same wrong toast appears in many other share-permission handlers, both Kotlin ones and Java ones that go through MarketUtilKt, so I'm changing those in the same sweep. A test should deny the permission and assert that the error-styled toast appears with permission_not_granted and that no share intent is launched.